The trace screen misbehaves in two cases. When no track points have arrived, it still tries to draw a start and end marker and a polyline instead of showing an empty map. After the screen is closed, a pending refresh can still run against a destroyed map. Both cases should be handled quietly, without errors.

The drawing method clears baiduMap and then branches on points.size(). It handles exactly one point by placing only the start marker. Every other size falls into the else branch, and that branch includes zero. With an empty list, points.get(0) and points.get(points.size()-1) fail before anything is drawn. I'll narrow the else to points.size()>1, so an empty list just leaves the cleared map. That is simpler than an early return, and the existing comment about the one-point case extends naturally.

In onDestroy, timer.cancel() stops future ticks. A message the timer already posted to mHandler can still be delivered after mapView.onDestroy(). Clearing the handler's queue with removeCallbacksAndMessages(null) drops it. I'm keeping the timer cancel, since the timer is what posts the messages. Tests should cover drawing with zero, one and several points, and destroying the activity while a message is queued.